The wrapper lifecycle hooks are called init3, onResume3 and onPause3. Those names say nothing about what they do and are easy to confuse with the controller-facing initialize, onResume and onPause. Give them descriptive names across all payment wrappers so the lifecycle is readable, and update the comments that refer to them.

Today IAPWrapper.initialize, onResume and onPause forward to init3, onResume3 and onPause3. Wrappers override some of these, including LeStorePurchase, where init3 builds orderUtils only when appId and both keys are present and onResume3 is empty. BasePurchase adds a second layer that routes them into init, onPlatformResume and onPlatformPause. The trailing "3" is unclear, so I am renaming them to initWrapper, onWrapperResume and onWrapperPause. That keeps the "Wrapper" versus "Platform" naming parallel with BasePurchase's hooks. I am doing a plain rename and not merging the layers, because that would change behaviour.

Every override and every super call has to change together. Any subclass I miss, with its @Override annotation, will fail to compile, which helps catch gaps. A leftover method without the annotation would just stop being called. The comments in LeStorePurchase, BasePurchase and others that mention init3 also need updating. A test should confirm that initialize, onResume and onPause still reach each wrapper's renamed override, and that the resume timeout and pause cleanup in IAPWrapper still run through the super calls.